Requests made through the Retrofit instance our DI graph hands out never pass through the host selection interceptor. Switching to a different backend host while the app is running therefore has no effect on those calls. Every Retrofit-backed request should go through that interceptor, using the same shared instance that the rest of the app configures.

Separately, the OkHttp client logs full request and response bodies, uploads included, in every build. That level of logging should happen only in debug builds, and release builds should not log traffic at all.

Right now `NetModule_ProvideRetrofitFactory` holds three providers: the RxJava call adapter factory, the Gson converter factory and the `SessionManager`. On each `get()` it reads all three and passes them to `NetModule.provideRetrofit`. Inside that method, the client comes straight from `providesOkHttpClient()`, which builds an OkHttp client whose logging interceptor is always set to `BODY`. No `HostSelectionInterceptor` goes into that client. `HostSelectionInterceptor` is already imported in the module, so it exists, but the Retrofit path never uses it. That is why host changes don't reach API calls.

I want the interceptor to be a dependency of `provideRetrofit`, not something the method creates itself. Keeping it injected matters because its host state probably lives on the instance. `DaggerAppComponent` already has a memoized `getChangeURLInterceptorProvider`. If I pass that provider's value in, Retrofit shares the same interceptor as whatever code sets the host. I also considered adding the interceptor inside `providesOkHttpClient()`, but that method takes no arguments and `provideRetrofit` calls it directly, so I'd have to change its signature as well. It's simpler to take the client it returns, call `newBuilder()`, add the interceptor and build. The timeouts and logging from the base client carry over, and the module's other uses of the base client stay as they are.

Adding a parameter to the module method means the factory has to match it everywhere. It needs a fifth field, a fifth constructor and `create` argument, and a fourth value read in `get()`. The static `provideRetrofit` helper needs the new parameter and must forward it to `instance.provideRetrofit`. The comment in `get()` says provider order must match the module method's parameters, so the interceptor goes last in every position. The class comment should say four dependencies. In the component, `getRetrofit()` has to pass `getChangeURLInterceptorProvider.get()`, and its comment should now list the host interceptor among the shared pieces. Other places that might call `provideRetrofit` or construct this factory still need a look.

For logging, I'll check `BuildConfig.DEBUG` in `providesOkHttpClient()`. Debug builds keep `BODY` and release builds get `NONE`. There is a second `HttpLoggingInterceptor` created in `provideRetrofit` at `BODY`. I'm not changing it here, but I need to look at whether it ends up attached to anything. Retrofit is still unscoped and reads the base URL from the session on each provide, so the interceptor has to work alongside that, not replace it. The base URL must still end in "/", and the interceptor should presumably leave paths alone.

Tests should check four things. First, the `Retrofit` the component returns has an OkHttp client whose interceptors include the same `HostSelectionInterceptor` instance the component provides. Second, two separate Retrofit instances share that interceptor. Third, the factory's `get()` passes its four providers in the order the module expects. Fourth, the logging interceptor level is `NONE` when `BuildConfig.DEBUG` is false and `BODY` when it is true.